The checklist detail screen can no longer be wired to its view model. The screen reaches the view model's collaborators directly: the scheduler provider, binder, preferences, date formatter, id provider and repository. It reads the unit activity, refresh, agenda, submit-in-progress and snag-mode state, and the analytics logger, under its own names. Each menu action (submit, push, skip, handover, certify, conditional certify, continue) is a separate call on the view model. None of this is reachable today. The screen also needs to record whether it was opened from a grouped activity, so its result goes to the grouped checklist. Restore that surface without changing how a unit is submitted.

Today the view model keeps all of its constructor collaborators private. Its state lives in fields named couchbaseActivity, refreshing, fromAgenda, submitInProgress and snagMode. Submission goes through a single submitUnit function that takes an inspectionDescription and a submitKind. The screen expects different names and a method per menu action, and it wants direct access to rxSchedulerProvider, rxBinder, handoffPref, dateAndTimeUtils, generalUtils and projectRepository. So the mismatch is a matter of naming and visibility, not of behaviour.

I could rename the internal fields to what the screen reads. That would touch every use inside the view model, and probably other callers that use the current names, so I leave the fields as they are. Instead I add thin properties over them: unitActivity, isRefreshing, isFromAgenda, isSubmitInProgress, isSnagMode and analyticsTracker. isRefreshing and isFromAgenda need setters that write straight through to refreshing and fromAgenda, because the screen sets them as well as reading them. The other four are read-only. For the collaborators, dropping private on those constructor parameters is the least code. oplogProcessor and awsUtils stay private because the screen does not need them.

isFiltered is genuinely new state, not an alias. It defaults to false, so every existing caller that never sets it keeps its current result path. Only the grouped-activity entry point will set it.

The menu actions each become a one-line delegate to submitUnit. The submit kind comes from ActivitySubmitKind: PUSH_FIX, SKIP, HANDOVER, CERTIFY, COND_CERTIFY and CONTINUE, passed as its value. submitChecklist passes only remarks as the inspection description. submitDefaults forwards a raw submit type string. continueChecklist passes both remarks and the CONTINUE kind. Every delegate that omits an argument relies on submitUnit's defaults, so I need to confirm those defaults are right for a plain submit and for each kind-only action. Keeping submitUnit as the single path means that validation, the in-progress flag and the disposable handling stay in one place. The same widening of constructor parameters is needed in the sibling view models the other screens use, and in CreateUnitViewModel's selectedTitles.

A test should check that each menu action reaches submitUnit with the expected submit kind and description. It should cover continueChecklist carrying both the remarks and the CONTINUE kind. It should also check that the isRefreshing and isFromAgenda setters change the underlying fields, and that isFiltered starts out false.